The script handler that reads a value by index from a FieldReader definition reaches the definition store through BaseDef. Other handlers doing the same read use a different holder. I want every handler to read from the one shared loader, the same way, so definition lookups stay consistent.

Right now this handler pops two ints from the script stack, an object index and a value index. It fetches the definition with BaseDef.definitions.getDefinition(objectIndex, (byte) 4), reads values[valueIndex], and pushes the result back. A sibling handler in another class does the same read through Loaders.definitions, which is an ArchiveCache. I am moving this handler onto that shared static holder and both handlers onto the same accessor, getEntryChecked. Keeping the BaseDef path would leave two references to what is probably the same store, and they could drift apart, for example if one is set and the other is not.

The stack arithmetic and the byte argument stay as they are. An out-of-range valueIndex still throws inside the try, so the existing wrapException with "abd.aeu(" still reports it. Loaders.definitions has to be assigned wherever the cache is set up. I still need to check whether BaseDef.definitions has other users before removing it. A test should push a known object and slot and assert the pushed value, and check that a bad slot still raises the wrapped exception.